Helper classes are scattered in the wrong packages. Screen and ScrollBottomScrollView sit in the user package beside listeners and preferences, even though one is a utility and the other is a view. They should live in packages named for what they are, so the code is easier to find. Every activity, including PhotopActivity, must keep compiling and keep setting up its status bar as it does now.

PhotopActivity imports Screen and ScrollBottomScrollView from the user package. In onCreate it calls new Screen().fullScreen(this, true) right after setContentView. The helpers are being reorganised: Screen moves to the utils package and ScrollBottomScrollView to the view package. At the same time fullScreen is renamed to setStatusBar, a name that says what the call really configures. Once the move happens, the old imports and the old method name stop compiling. So this file needs the two import paths changed and the call renamed. The argument stays the same, this and true. SharedPreferencesUtils stays in user.

The same rewrite is needed in every caller: JokeActivity, ElementActivity, DyDetailActivity, DynameActivity, DetailsActivity, Main2Activity, CardBagActivity, MessageActivity, and probably others. Some of these also move classes such as TToast, ClickHelper and EndlessRecyclerOnScrollListener. I will grep for any remaining references to user.Screen and for any leftover fullScreen calls. If layout XML uses the fully qualified ScrollBottomScrollView tag, that also needs a look. The main check is a clean build. After that, a quick manual run of each screen should confirm the status bar looks the same as before.